In PositionManager, the CDMA fallback that looks up the cell system ID uses local variable names like localCellLocation and localClass, which say nothing about what they hold. Rename them descriptively so the branch is easier to read and review. Behaviour must not change.

In the branch taken when the network operator string has at least 3 characters, the code gets the telephony manager's CellLocation. If it is not null, the code loads the CdmaCellLocation class by name. If the location is an instance of that class, the code calls getSystemId through reflection and stores the result in cellSystemId. The logic is fine, but localCellLocation and localClass are generic names. A reader has to trace them to learn that the class is the CDMA location type. I'll rename them to cellLocation and cdmaLocationClass.

I'm keeping this to the renaming only. The reflection lookup, the null check, the isInstance guard and the surrounding catch of Exception all stay as they are. Swapping to a direct instanceof check would be a behaviour-level change, and it is out of scope here. The variables are local to this block, so nothing else needs updating. No new test is needed. Existing behaviour for CDMA, non-CDMA and null locations should stay the same.